The splash screen can hang forever. If Play reports an update as available but the chosen update type is not allowed, startup never proceeds. It also hangs after the in-app update flow reports a failure: a toast appears, but the app goes no further. In both cases the user should get into the app instead of sitting on the splash screen.

Right now the splash activity calls proceedWithStartup only when updateAvailability() is not UPDATE_AVAILABLE. Otherwise it waits for onActivityResult, where RESULT_OK resumes startup and RESULT_CANCELED finishes the activity. That wait assumes the update flow actually starts. When an update is available but isUpdateTypeAllowed(updateType) is false, the flow probably never launches, so nothing calls back and the splash stays up. The RESULT_IN_APP_UPDATE_FAILED branch has the same gap: it only shows the app_download_failed toast. I'll make the early condition proceed when no update is available or the type isn't allowed, and update the comment to match. The failure branch will show its toast and then continue startup. Finishing on failure, the way cancel does, would lock users out over a transient Play error.

I should check that the code which launches the flow uses the same allowed-type check. Otherwise it could start an update and also proceed, which would run startup twice. Tests should cover three cases: available-but-disallowed proceeds, failed result proceeds after the toast, and canceled still finishes.